The RandomPassword class still builds its Character objects by hand. It uses the deprecated new Character(...) constructor for the blacklist entries and the blacklist lookup, and it wraps chars in Character.valueOf before adding them to the list. Newer compilers flag the constructor as deprecated and marked for removal. I want the class to build without these warnings and read more cleanly. Password generation should behave exactly as it does now.

Right now RandomPassword boxes characters explicitly in three places. Restoring the default blacklist adds new Character('`'), new Character('\''), new Character('~') and new Character('\"'). The redraw loop checks CHAR_BLACKLIST.contains(new Character(character)). The mixed-case generator calls Character.valueOf on each digit, uppercase and lowercase char before adding it to charList. The Character constructor is deprecated, so it produces warnings, and the explicit valueOf is just noise. The same cleanup is happening elsewhere in the project: Integer.compare, Long.compare, and dropping a redundant InputStream cast.

Autoboxing is the simplest fix. Because CHAR_BLACKLIST and charList probably hold Character, passing a plain char boxes it through Character.valueOf implicitly. For add that is unambiguous. For contains the parameter is Object, so the char is boxed to Character, which is what the lookup needs. Character.equals compares values, so the blacklist check matches the same characters as before, and the loop still redraws until the character is not blacklisted. I should confirm that CHAR_BLACKLIST's element type really is Character, since a different type would silently break contains. A test should pin down that generated passwords never contain the four default blacklisted characters, and that the mixed-case output has the requested length.